When a user is already logged in and picks the email option in the share dialog, the backup is emailed and uploaded right away. It never meets the three-backup limit that the Google sign-in path enforces, so logged-in users can go past it. Separately, the Facebook share's success, cancel and error callbacks never fire, because the share result does not reach them. Both share paths should behave consistently and honour the limit.

In showShareDialog, the logged-in branch reads registered_email from the "userData" preferences and calls api.handleUploadTask directly. The Google branch is different: in onActivityResult it goes through api.callfacebooklogin with "from_home", which registers the account and then emails the backup. The limit check probably lives on that registration path, which is why only the Google path meets it. I could add a separate limit check in front of handleUploadTask, but that would duplicate the logic. Instead I will call callfacebooklogin with the stored email, the same way the Google path uses the account email. One thing still needs a look: the stored email can come back empty, since "" is the default. The existing test for emailing while logged in has to change. It should wait for the "Backup successful" toast first. Then it should expect the upload's MainActivity as the newest started activity, ahead of the mail chooser. A three-backup case should also show the limit for a logged-in user.

For Facebook, MainActivity forwards onActivityResult only when requestCode is 100, so the share result never reaches callbackManager in HomeViewModel. I will forward every result to HomeScreenFragment. The fragment keeps 100 as the Google sign-in and hands all other codes to a new HomeViewModel.onActivityResult, which passes them to callbackManager. The comment on registerCallback should then be updated to say results arrive through that method.